The constructor of `c3` takes collaborators whose parameter names do not match what they are. A `DeveloperProvidedBillingListener` is called a result holder, for example. The names should describe each collaborator's actual role, so anyone reading or wiring up the class is not misled.

Today the constructor receives a `PurchasesUpdatedListener` named `listenerHolder`, an `e0` named `externalLinkListener`, a `DeveloperProvidedBillingListener` named `billingResultHolder` and an `N1` named `billingEventReporter`. It stores them in fields `b`, `c`, `d` and `e`. Only the first and third names can be checked against their declared types, and both are wrong. I'll rename the parameters to `purchasesUpdatedListener`, `userChoiceBillingListener`, `developerProvidedBillingListener` and `billingLogger`. The `e0` is probably the user-choice billing listener and the `N1` probably a logger, but I still want to confirm that against how those types are used elsewhere. The assignments keep the same targets and order, so behaviour does not change. The doc comment about `billingSource` never being stored stays true.

Renaming the single-letter fields would also help readability. However, the receivers built from `b3` and other code probably reach into those fields, so that is a wider change than I want here. Java parameter names don't affect callers, which pass arguments by position. No new behaviour needs a test. At most, a test could pin down that each constructor argument ends up in the expected field.